The coach chat offers example questions only while the chat is empty. Once an answer arrives, nothing suggests what to ask next. After each answer, and only while no reply is pending, the chat should show three example questions, and tapping any example question should ask it.

Today `AppComponents1.tipList` only passes its arguments to `render("tipList", ...)`, so it draws no tips and nothing tappable. The coach screen works around this by building its own `SecondaryButton`s for `CoachReplies.sampleQuestions`. I want the coach to use shared tip items, probably through `TipsLazyItem` calling `tipList`, so `tipList` itself must render working buttons. I'll loop over `tips` as an `Iterable`. Each tip becomes a `SecondaryButton(tip, null, true, tap, composer, 0, 4)`, the same call the coach screen makes now. Its tap calls `onClick` as a `Function1` with that tip. `style` and `changed` stay unused.

Other files change with this. `TipClickHandler` becomes a `StateUpdateFunction`, so a tap sends the question. `TipCatalog.TIPS` points at the sample questions. `showCoachChat` adds the second tips item when `shown` is not empty and `busy` is not true. The test should cover this: tap "How did I sleep last night?", expect exactly three sample questions after the answer, then tap one and find it in `coach_chat`.